The automotive help center fragment is hard to follow because several names do not say what they do. The analytics calls in the status handling read as `showOffline`, `search` and `stopSearch`, which sound like UI actions rather than events being recorded. The search text holder is read and written through generic get/set calls. Search box changes are tied to the lifecycle through an explicit cast to `LifecycleComposer`, while sibling fragments do the same job in slightly different ways. I want names that state what is tracked and one consistent way to bind streams to the view lifecycle. Runtime behaviour must not change.

Today the status switch in this fragment records analytics through a `tracker` field. When the no-network view is shown it calls `showOffline()`. In case 2 it calls `search(text)` if a confirmation is pending and `stopSearch()` otherwise. The search text comes from `searchTextProcessor.get()`, and a null value is sent as "". Clearing the search empties the box and calls `searchTextProcessor.set("")`. The debounced search box stream is bound with `((LifecycleComposer) lifecycleTransformer()).apply(...)`. None of these names describes its event well. `stopSearch` is the worst, because it fires for an empty result state, not when a search stops.

I will rename the tracker calls to say exactly what is recorded: `trackNoNetwork`, `trackSearchWithoutResults` and `trackNoContent`, made on a field named `analytics`. The search text holder acts like a subject, so I will use its own value and emit methods, `getValue()` and `onNext("")`, in place of generic accessors. For lifecycle binding, the code offers several routes: the cast-and-apply here, `map` in the quick delete and quick search fragments, and `compose` in the updates fragment. I will replace all of them with a single `createBindingChain().bind(...)` call. That removes the need for the cast and for the `LifecycleComposer` import, and every fragment ends up reading the same way. I prefer this to keeping `lifecycleTransformer()` and only fixing the cast here, because that would leave the other fragments inconsistent.

Behaviour has to stay the same. The null-to-"" mapping for the search text remains, clear still resets both the box and the stored text, and the 500 ms debounce and filter stay where they are. Other files have to follow the same pattern, among them the dashboard, updates, quick delete, quick search and map viewer fragments. In the dashboard, the field currently called `analytics` actually holds the app component, so it probably has to become `appContext` to free that name. I still need to check that the shared base class exposes the new binding helper and the renamed analytics methods with matching signatures.

Tests should pin down four things. The no-network state records the no-network event once. An empty search with a pending confirmation records the current text, or "" when the text is null. The non-pending empty state records no-content. Clearing the search makes the subject's value "".